The camera list fixture and the steps that reach the monitoring centre and open camera "Till" in the web player currently live only inside the live-video test class. That class also holds a small helper for sending a touch at a given x position. New tests are wanted for the store's camera list with search, for split screen, and for the native players. Those tests need the same two-camera answer and the same route into the monitoring centre. Rather than copy the setup, these pieces should be shared by all the video tests, so that every test drives the same cameras the same way.

Right now LiveVideoTest owns the CAMS answer, which holds two cameras, "Door" and "Till", each with its own channel token. It also owns monitorCentre(), which stubs the area and camera endpoints, logs in, taps "more cameras" on the home tab and waits for "Till" to show up. It owns openTill() too, which clicks "Till", reports the web page as fully loaded and waits for callJSToken("vt2"). Finally it owns a static touch() helper. All of these sit on the concrete test class, so a second test class under VideoTest cannot reach them. The new native-video tests need monitorCentre() to get to the search list, and they need CAMS to build a reply filtered to one camera.

The base class VideoTest is already where OK, click, findText-style helpers and assertSent live. So I am moving CAMS, monitorCentre(), openTill() and touch() there unchanged, and LiveVideoTest keeps only its @Test methods. A separate fixture class or a copy in each test class would split what is plainly common video-test setup, and copies would drift apart.

Moving them means VideoTest now needs imports for Activity, SystemClock, MotionEvent, WebView, R, MainActivity and Robolectric's shadowOf. LiveVideoTest's own imports probably need a look afterwards, because some may now be unused. The methods stay package-private or static, so the subclasses in the same package still resolve them by the same names and the existing tests call them as before. The behaviour of the existing tests must not change. monitorCentreOpensCameraInWebPlayer and the rest should still pass. The new NativeVideoTest then reuses monitorCentre() and CAMS for its search, split-screen and player cases.